The battery graph screen no longer builds against the rest of the app. Its dependencies have been moved or renamed: the history entry, chart result, time formatter, preference writer and themed base activity. It also still relies on our own copy of the bottom sheet behaviour, which other screens are dropping in favour of the Material library's. The screen should compile and keep working as before: the sliding settings sheet, the chart shrinking as the sheet opens, back-press handling, highlights and preference toggles. On first use the averaging window should also start at its smallest size rather than half the graph.

Today the activity holds a MyBottomSheetBehavior and reads its public fields directly: state, expandedOffset and parentHeight. It assigns a single callback field whose onSlide takes a third float argument. Around it, the imports point at packages that have since moved. HistoryEntry, ChartLoadResult, TimeFormatter, BatteryUtils and ThemedActivity all now live elsewhere or have different names. The chart library is called through short, unclear methods such as F(), m() and k() on the data set, the right axis and the view-port handler. Nothing here is really broken logic. The screen is simply out of step with the types it depends on.

I want to move to the Material BottomSheetBehavior rather than keep the custom one. The other files are already converging on library classes, such as ImageViewCompat, LocalBroadcastManager and the stock SeekBarPreference. That means getState() instead of the state field, addBottomSheetCallback with the two-argument onSlide, and an empty onStateChanged, because the library callback requires it. The expanded offset goes through getExpandedOffset and setExpandedOffset. The library does not expose a parent height, so I take it from the sheet's parent view, bottomLayout.getParent(), and keep the existing clamp at 0 so a tall sheet never gets a negative offset. Whether the library honours an explicit expanded offset in our current sheet configuration still needs a look in the layout and behaviour setup.

The rest of the edits follow the renamed APIs. ChartLoadResult becomes ChartData, and its status code is now type; the checks for 1 and 3 keep the same meaning. The HistoryEntry accessors become getMaxTemp, getTimeToFull, getName, getCustomName and getPlugType. The view model's lastPrimaryMin and primarySeries.minValue become currentPeak and currentSeries.getYMin(). The marker's minX and maxX become minValue and maxValue, and the x-axis renderer's label fields become label, text and positionX. PreferenceWriter.saveBoolean becomes putBoolean, and TimeFormatter.format becomes BatteryTimeFormatter.formatTime. The unclear chart calls get their named forms: getEntryCount, getXMax and setAxisMaximum. The bare viewPortHandler.k() calls around the layout update have no clear counterpart, so I drop them rather than guess at a replacement.

The theme attributes now come from R.styleable.GraphTheme instead of SheetAttrIds.themeAttrs. The reads stay index-based (0, 1, 3 and 6), so the styleable's attribute order has to match the old array exactly. Otherwise the colours, the drawable or the theme string will silently come out wrong. I need to verify that order before relying on it.

For the average window, the stored fraction's default changes from 0.5 to 0. With a fresh install, round(0 × maxX) is 0, and the existing guard raises it to 1, so the seek bar opens at the smallest window. A stored fraction still scales with the graph length as before. One edge case is that maxAverageWindow now comes from getEntryCount, so I should confirm it matches what the old call returned. Otherwise saved fractions would map to different window sizes.

A test should cover the following. First, that a press while the sheet is in state 4 or 3 is consumed and moves it to state 5, with the back button doing the same. Second, that sliding the sheet shrinks the chart by half the sheet height times the offset from the recorded chartHeight. Third, that the expanded offset never goes below 0. Fourth, that with empty preferences the average window text reads 1. Finally, that a ChartData of type 1 shows the not-enough-data message, while a null result hides the controls.